The custom RSU button, toggle button and edit text widgets never apply their RSU font. When they are placed in XML layouts they keep the default system typeface, even though each class already knows how to pick an RSU font asset from its text style. Views inflated from layouts should show the matching RSU font.

ButtonCustomRSU, like its ToggleButton and EditText siblings, carries a setTypeface(attrs) helper that picks an RSU asset from the text style. None of the constructors calls it, so the font logic is dead and the default typeface stays. The class comment even says so. The (Context, AttributeSet) constructor is the one the layout inflater uses, and (Context, AttributeSet, int) is the other constructor that receives attrs. I'll call setTypeface(attrs) at the end of each, after super and after storing context, since the helper probably relies on that field to reach the assets. The Context-only constructor has no attrs, so I leave it alone. The font then applies only on inflation from XML, and the class comments should say exactly that.

The same change goes into ToggleButtonCustomRSU and EditTextCustomRSU. I still need to check how the helper behaves when no textStyle attribute is set, and whether loading the asset on every inflation is acceptable. A test should inflate each widget with normal and bold styles and assert the resulting typeface is the RSU one, not the default.